The soft-key codes are hard-coded as -6 (left) and -7 (right) all through the key handling: field menus, event text, battle commands, title, help, options, error and exit screens. Some handsets report different codes for their soft keys, and on those phones the menus cannot be opened, confirmed or cancelled. Porting means finding and editing every one of these scattered literals. The soft keys should be defined in one place so a port changes a single value. Behaviour on current devices must stay exactly as it is.

Right now every handler in the canvas compares raw integers. In the field, -7 opens the menu at `fieldMode = 2` and -6 opens mode 1. In dialogs, event types 6, 7 and 8 advance only on 8 or -6. Battle states treat -6 like 8 as confirm and -7 as back. The top-level key handler skips `getGameAction` when the key code is -1000, -6 or -7, then switches on `action` for the title, help, credits, error, options and exit-confirm screens. The same two numbers mean "left soft key" and "right soft key" in dozens of places, and nothing in the code says so.

The cause is that soft-key codes are not standardised across phones. -6 and -7 are a common convention, but it does not hold everywhere. With literals scattered through the file, a port has to hunt for each one. A single missed case leaves one screen that cannot be exited, and searching for "-6" also turns up unrelated arithmetic.

I'll replace every soft-key literal with the symbolic names `leftSoftKey` and `rightSoftKey`. Those names probably already exist as constants, likely on the `Palette` interface the class implements or somewhere else in this file, since nothing else needs to change for this to compile. I still need to confirm where they live and that they are `static final int` with compile-time initialisers. That matters because they appear as `case` labels, and Java rejects a non-constant there. A plain field, or a value read at startup from a JAD property, would not work in a switch. Converting every switch to if-chains so the codes could be set at runtime would be a much larger rewrite than this task needs. Per-build constants fit how these ports are usually produced.

The replacement has to be complete and exact. I'll swap -6 for the left name and -7 for the right name wherever they stand for soft keys. That includes the `key != 8 && key != -6` guards and the filter before `getGameAction`. I'll leave -1000 alone because it is a different sentinel, and leave the game-action codes 1, 2, 5, 6 and 8 untouched. In the top-level handler the switch is on `action`, not `keyCode`. This only works because, when the filter skips `getGameAction`, `action` probably ends up holding the raw soft-key code. I need to check that assignment, because the renamed cases rely on it.

There are a few edge cases. If a port sets either constant to a value that collides with another label in the same switch, such as 8 or a direction code, the compiler reports a duplicate case. That is a useful early warning, not a silent bug. If the two constants are ever equal to each other, the same thing happens wherever both appear, for example in mode 10's combined case. Mode 8 accepts only the right soft key and 8, and mode 3/11 and mode 6 handle only the right soft key. Those asymmetries stay exactly as they are, just under the new names.

For testing, with the constants at -6 and -7 the compiled behaviour should be identical. On every screen I'll check that the left soft key confirms and the right soft key backs out. In particular I'll check field menu entry, dialog advance, battle target back-navigation, and both exit-confirm branches, including the `platformRequest` path. A second build with deliberately different constant values, plus an emulator mapping the soft keys to those codes, should prove no literal was missed.